The selection screens track which building-type category the user picked in an int field named `ismap`. The name reads like a yes/no "is map" flag, but the field actually holds a position from 0 to 6 that decides which label and colour the category tab shows when a project type is deselected. It misleads anyone reading or changing the tab logic, both in the map address screen and in the make fragment. I want the field to have a name that says it is the chosen building-type position, used the same way in both places, with the comments matching. Behaviour must not change.

In the map address activity, `ismap` is a private int. When the user taps an already selected project type in the `onItemChildClick` handler, it gets deselected, and an if/else-if chain on `ismap` picks how `tvMakeFenlei` looks. Values 0 to 3 only recolour the tab to `yello_list_type`. Value 4 sets the text to "商业", 5 to "公寓" and 6 to "全部", each with `title_color`. The make fragment has the same kind of chain on its own `ismap`, where 0 to 3 map to "出租", "出售", "办公室" and "工位". So this is clearly a category index, not a boolean. The name is the only problem, and the existing comments, which talk about "the ismap branches", carry the same confusion.

I'm renaming the field to `buildingTypePosition` in both classes and updating the comments that mention it. The repeated magic numbers hint that an enum or named constants might be better. But that would touch every place the value is assigned and compared, and would risk changing behaviour in branches I'm not trying to fix. A plain rename keeps the change mechanical and easy to review. Because the field is private, renaming the declaration makes the compiler flag every use I miss in that class. I still need to look at where it is assigned, probably in the category picker handlers, and make sure those are renamed too. Any string or log that spells out "ismap" also needs a look. The fragment's field is separate, so it needs the same treatment on its own.

A test should pin down that nothing changes. For each position from 0 to 6, deselecting a project type should leave the activity tab with the same text and colour as before. In the fragment, the same check should cover both `tvMakeFenlei` and `tvMainMakeFenlei`.